Many screens check `loadingLayout.getStatus() != 0` before switching the layout to `LoadingLayout.SUCCESS`. That hard-codes the success status as a bare number. The checks should compare against the named success state, so readers see the intent and the code stays correct if the status values ever change.

Today, when a response arrives with data, the fragment compares `loadingLayout.getStatus()` with the literal `0` and then calls `setStatus(LoadingLayout.SUCCESS)`. The two paths in `ViolationMsgFragment` that do this are the list response and the one that sets `tv_num` from `getButler_score()`. The comments in other screens speak of status 4 for loading and 0 for success. The guard only works because `SUCCESS` is probably 0. The test and the assignment use different spellings of the same value, and nothing ties them together. I'll compare against `LoadingLayout.SUCCESS` directly, so both sides name the same constant.

Behaviour should stay the same as long as `SUCCESS` really equals 0, and I should confirm that in `LoadingLayout`. I could drop the guard and always call `setStatus`, but that might redo layout work or restart animations, so I'll keep the check. The same pattern sits in many activities and fragments, and they all get the same edit. I'll search for any leftover `!= 0` comparisons on status. Little needs testing beyond checking that a data response still leaves the layout in the success state.